The search screen's HTTP failure callbacks still take the old, unclearly named response type `x`. They no longer match the shared HTTP callback, which now passes the OkHttp request to `onFailure`, so the screen fails to compile. It should build again against the shared callback's failure signature.

SearchActivity has two anonymous `HttpHelper.HttpCallback` implementations. Each overrides `onFailure(x response, Exception e)`, with `x` imported from `com.e.a`. Both bodies are empty. The shared callback's failure method probably now declares `com.squareup.okhttp.Request` as its first parameter, so these methods no longer override anything and `@Override` breaks the build. The fix is to change the import and both parameter types to `Request`. The empty bodies stay empty. Keeping `x` and converting inside the method is not an option, because the parameter type has to match the interface exactly.

Sibling screens such as SchoolListActivity, HomeworkRecordFragment, GuidingAnswerActivity and MyInfoActivity need the same edit. Some of them also have to qualify `HttpCallback` as `HttpHelper.HttpCallback`, import `HttpHelper` from the util package, or rename `onResponse` to `onSuccess`. This file already uses the qualified callback name. The check here is simply that SearchActivity compiles and that both failure overrides are picked up.